The result-success action handler for the multi-image flow depends on helpers with unclear names and unclear argument order. It calls a rewarded-ad entry point with five positional arguments, which makes it easy to swap the dismissed and reward-earned callbacks. It also uses a nonstandard coroutine builder and navigation import, hides views through a static utility, and returns `Any` from what is really a fire-and-forget callback. I want this handler to use the project's standard rewarded-ad helper, Kotlin coroutines and AndroidX navigation, and to fit callback slots typed `() -> Unit`. Every action must behave exactly as it does now.

`ResultSuccessActionHandler` is one class that stands for many callbacks, chosen by `kind`. Kinds 0 and 1 clear the title drawables and hide `premium` or `ivAds` through `AppUtils.hide`. Kinds 5 and 7 start a rewarded ad through `com.bumptech.glide.c_2.v`. They pass the fragment, a placement string, two more handler instances and `AdCallbackAction(3)`, all by position. Kind 10 launches `ResultSuccessCoroutine(fragment, null, 2)` through `CoroutineBuilders.launch(fragment.lifecycleScope, null, …)`, but only when `isRewardEarned` is set. The class implements `Function0<Any>`, so `invoke` has to produce a value even though no caller uses one.

The biggest risk is the ad call. The comments say kind 11 only records the reward, and kind 10 regenerates only after that. The same holds for kinds 9 and 8. So the third argument has to be the dismissal callback and the fourth the reward callback, and nothing in the call site enforces that. I'll switch both kinds 5 and 7 to `showRewardedAd` with named arguments: `onAdDismissed`, `onUserEarnedReward` and `onFailed`. That keeps the mapping visible and keeps the same handler kinds in the same roles. Other classes, such as `ObjectHolder` and `AddSubjectClickHandler`, are moving to this helper too, so the handler should match them rather than keep a private path. Keeping `c_2.v` and only naming the arguments would still leave an unclear entry point, so I'm not taking that route.

Those callback parameters are probably typed `() -> Unit`. Passing a `Function0<Any>` there would not type-check cleanly, so I'm changing the supertype to `Function0<Unit>` and making `invoke` a plain statement body. The `when` branches already work as statements. Assignments such as `fragment.isRewardEarned = true` and calls such as `fragment.saveImage()` need no change.

For kind 10, I'll use `fragment.lifecycleScope.launch { … }` from kotlinx. The old call passed `null` as the context, which probably meant the default context, so the default launch should keep the same dispatching. Inside the block I call `ResultSuccessCoroutine(fragment, 2).invokeSuspend()`. That means `ResultSuccessCoroutine` must have a two-argument constructor and a callable suspend `invokeSuspend` with no continuation parameter. It has to change alongside this class, and I still need to check its other construction sites. The navigation import moves to `androidx.navigation.fragment.findNavController`.

Hiding views goes through a `View.hide()` extension from the util package, so `premium.hide()` and `ivAds.hide()` need that extension to exist. It should have the same visibility effect that `AppUtils.hide` had, probably GONE, and I need to confirm whether the old helper used GONE or INVISIBLE. The guard in kind 10 is unchanged: it checks `isRewardEarned` before launching. Because of that guard, the order in which the ad SDK fires dismissal and reward still decides whether regeneration happens. I'm leaving that ordering contract exactly as it is.

Tests should pin several things:
- Kind 5 calls the ad helper with `"t2i_result_regen_reward"`, a kind-10 handler as the dismissal callback, a kind-11 handler as the reward callback, and `AdCallbackAction(3)` for failure.
- Kind 7 does the same with `"t2i_result_save_reward"` and kinds 8 and 9.
- Kind 10 launches nothing when `isRewardEarned` is false, and launches the regeneration when it is true.
- Kinds 0 and 1 hide the expected views and clear both title drawables.
- The handler can be passed wherever a `() -> Unit` is expected.